The signing and encryption class has local and field names that are misspelled, meaningless, or actively misleading. The flag that turns certificate date checking on or off has a typo in its name. The two getters that copy the verification lists into arrays use a one-letter counter. The PKCS#1 decryption helper stores its result in a variable called "ciphertext", which suggests the method returns encrypted data when it returns the decrypted plaintext. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, because people reading this crypto code rely on the names to follow it.

This class keeps a package-private boolean, currently spelled `comrpobarfechas`. During certificate verification it decides whether `getNotBefore()` is compared against the current date. `getCertificadosVerificacion` and `getCertYFechaVerificacion` each read the size of an `ArrayList` into `a`, allocate an array of that length, and copy the elements across with a cast. The PKCS#1 decrypt helper builds a `PKCS1` with "MD5" and calls `pkcs1.decrypt(pvk, datos)`. It logs and wraps exceptions in `CifraFirmaException` and returns the result, which sits in `ciphertextBytes`.

None of this is a functional bug. It is naming debt, and the decrypt variable is the worst of it. Anyone auditing the method sees "ciphertext" returned from a decryption and has to stop and check whether the direction is wrong. Renaming it to `plaintextBytes` removes that doubt. The flag becomes `comprobarFechas`, spelled correctly and in camelCase, and the counters become `count`. I am keeping the Spanish vocabulary the rest of the class uses rather than translating everything. Other classes in this cleanup get similar local renames (`attrIDs1`, a single-letter `a`, `ListaDepuracion`), so the style stays consistent across the codebase.

The one edge case is the field. It has no access modifier, so it is package-visible. I need to search the package for any other reference to `comrpobarfechas` before renaming it, because something outside this class may probably set or read it directly. Each local rename has to cover every use inside its method: the declaration, the array size, the loop bound, the assignment from `decrypt`, and the return. Missing one would not compile, so the compiler catches that. The `null` initialisation and the control flow stay as they are.

For testing, behaviour is what matters. Both getters should still return arrays with the same length and order as the backing lists. Decrypting data encrypted under the matching key should still return the original bytes. With date checking enabled, a certificate whose not-before date lies in the future should still be rejected, and with it disabled, that check should be skipped.